The body-zone step of the new-user guide does not work as it should. Zones the user picked are not shown again when they come back to that page, because the page reads its saved choice from a different place than it writes it. The step also does not build against the current guide activity layout and preferences store: it relies on helpers with unclear names and refers to a next-button binding that no longer exists. I want zone selections to persist and restore, and the Next button to enable and disable with them. The step should match the goal and level guide pages.

The zone page keeps a map of zone ids to selected flags and a map of ids to TabViewHolder objects. On each toggle it records the ordered choices into AppSp.instance.userGuideMutiZone. When the page becomes visible, it walks orderList to mark the saved zones. That restore path reads AppSp.instance.userGuideMutiZone2, a different property from the one the toggle writes, so the saved selection is probably never what gets restored. The page also uses several helpers with unclear names: I() where it means the host activity, Y() as an is-attached check, and O0(visible) as the visibility callback. It also reaches into the activity through binding.btnNext.

The goal and level guide pages are moving to one shared style. They access AppSp as a plain object (AppSp.userGuideGoal, AppSp.userGuideLevel), use isAdded and requireContext(), and point at binding.tvBtn on NewUserGuideActivity. I want this page written the same way. That means activity in place of I(), isAdded in place of Y(), and an override of setUserVisibleHint in place of O0. AppSp gets accessed directly, without .instance. The restore must read the same userGuideMutiZone that toggling writes, which fixes the mismatch rather than keeping two keys. Adding a second writer for the "2" property would leave two sources of truth, so I drop it. I also make anyChecked public. The activity can then probably ask whether the step is complete instead of inferring it from the button. Who reads it still needs a look.

There are edge cases. setUserVisibleHint can fire before onViewCreated. At that point itemHolders is still the empty map, and refreshSelection guards each zone with isAdded and uses safe calls on the holder lookup, so nothing breaks. The activity!! calls sit inside view setup, where the fragment is attached. The host-type check keeps the button update limited to NewUserGuideActivity. If userGuideMutiZone is null, the restore loop just does nothing.

Beyond this page, NewUserGuideActivity has to expose tvBtn and a writable nextEnabled. AppSp has to provide userGuideMutiZone, taking an IndexOrderData, and hasSelectZone, taking a Boolean, as object properties. I should check whether anything else still reads userGuideMutiZone2 and point it at the same value. The BaseFragment contract for setUserVisibleHint should also get a look.

A test should select two zones in a known order, leave the page and come back. It should then check that the same zones show as selected and that the stored orderList keeps that order. Deselecting every zone should set hasSelectZone to false, set anyChecked to false, turn nextEnabled off, and give tvBtn the disabled background. Selecting any zone should set all of those back on.